The video player ignores the file the user picks. It always opens one fixed path, so choosing a video from the library does nothing useful. When the app comes back from the background and the surface is rebuilt, the player tries to prepare again, which can fail and close the screen. Closing the player also leaves the media player and the progress timer alive. The player should play the file passed in its "paths" extra and keep playing across a surface rebuild. It should free its resources once it is destroyed.

Right now `VideoPlayerActivity` sets the data source to a fixed file under /storage/emulated/0/Movies. It never looks at the intent. Every call to `surfaceCreated` attaches the display and then calls `prepare()` again. A second prepare on a player that is already prepared probably throws, and the catch block calls `finish()`, so a plain trip to the background can end the activity. Nothing overrides `onDestroy`, which means `_timer` keeps its thread and the static `mediaPlayer` is never released.

The fix is to read the "paths" extra when it is present and keep the fixed path as the fallback, so existing launches behave the same. I'll add an `isPrepared` flag that is set after a successful prepare. When the surface is recreated, I still call `setDisplay` with the new holder so the video has somewhere to draw, and then return early. I prefer this to re-creating the player on each surface, because that would restart playback and lose the position. I'll add an `onDestroy` that shuts down `_timer`, releases the player and nulls the static field. The progress loop can then stop once the player is no longer playing, instead of polling a dead or paused player. `createHideTask` should also remove any pending hide callback before it replaces the task, so a stale task doesn't linger.

The test should build the activity with the extra and register media info for that path. It fires `surfaceCreated` and idles the looper, then checks that the shadow player's data source matches the path and that the player is playing. A second `surfaceCreated` must leave the activity unfinished and still playing. After pause, stop and destroy, the timer should report shutdown and the player's shadow state should be END.